MyGiftDetailsActivity and several other screens crash on devices older than Android 9, where the platform's requireViewById lookup does not exist. These screens should open normally on every supported Android version and keep failing loudly when an expected view is missing.

In onCreate, MyGiftDetailsActivity inflates the shared activity_income layout. It hides webView_Detailed and binds webView with the Activity member requireViewById. That method was added to the platform in API 28. On older devices the call probably ends in a NoSuchMethodError before the login check even runs. The same pattern runs through IncomeActivity, GiveAwayActivity, RoomActivity, SearchActivity, KeyboardHelper and others. A View-level call in UserDetailActivityNew has the same API-level limit. The minimum SDK still needs a look, but the fix only matters if it is below 28.

I could use findViewById with a non-null assertion. That would drop the clear "view not found" failure the code relies on, for example where UserDetailActivityNew expects STATUS_BAR_VIEW_ID to already exist. Guarding the calls with an API annotation would not help older users at all. ActivityCompat.requireViewById, and ViewCompat.requireViewById for View receivers, keep the same throw-if-missing behaviour on every level. Each file also needs the androidx.core import. A test should launch this screen on a pre-28 emulator and check that it no longer crashes and that webView_Detailed is GONE.